When a user taps share on an image in the Autoestima screen and the download fails, the app still opens the share chooser. It offers whatever sits at the saved path, which may be an older image or nothing at all, and the user gets no message. Sharing can also be attempted after the user has left the screen. Share only a completed download, and only while the screen is still shown. Otherwise show a short "Erro ao baixar imagem" notice, and send the image with the standard lowercase JPEG type.

Right now DownloadFileAsync.doInBackground in Autoestima swallows every exception with an empty catch and always returns null. onPostExecute ignores its parameter and always builds a file Uri for pastadoapp/img.jpg before starting the chooser. A failed connect or write therefore still shares the file at that path, which may be stale or missing. If the fragment has been detached by the time the task ends, startActivity and getActivity would act on a fragment with no host. I'll use the AsyncTask result that already goes unused: return e.toString() from the catch and keep null for success. In onPostExecute, first return early when isAdded() is false. Then show a Toast with "Erro ao baixar imagem" when the result is non-null and return before building the intent. This needs no new fields or callbacks, and the sibling fragments' download tasks get the same treatment so they all behave alike.

While there, I'll change setType from "image/JPEG" to "image/jpeg", because Android matches MIME types case-sensitively and expects them in lowercase. I'll also update the class comment. One edge case is a partial write followed by an exception, which now shows the error instead of sharing a truncated file. A test should pin down three cases. A thrown exception leads to the toast and no chooser. A detached fragment leads to no action at all. A finished download shares the right path with type image/jpeg.